The date-picker handler in AT0092 reads and writes its Calendar with bare numbers 1, 2 and 5, which only a comment explains are year, month and day of month. This is easy to misread and breaks if the comment drifts. Calendar fields should be referred to by name so the code explains itself. Picking, displaying and limiting dates must behave exactly as before.

Right now the dialog setup gets the initial year, month and day from localCalendar with get(1), get(2) and get(5). The onDateSet callback writes the picked values back with set(1, year), set(2, month) and set(5, day). A comment is the only thing that says 1, 2 and 5 mean YEAR, MONTH and DAY_OF_MONTH. The integers are correct, so nothing is broken. The problem is readability, and the risk that someone later "fixes" a number they don't recognise. I'll replace every magic number with Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, which have exactly those values. Once the code names the fields, that part of the comment is redundant and I'll drop it. I'll keep the note that the picker's month is zero-based, because that still explains the month + 1 below.

The field values don't change, so behaviour stays identical. The zero-padded "yyyy-MM-dd" text, the strToDate parsing and the max-date limit set from Calendar.getInstance() are all left alone. The same cleanup fits the bare Toast duration 0 and request code 124 elsewhere. A test should check that picking a date writes the expected zero-padded string, for example month index 2 and day 5 giving "-03-05", and that the dialog opens on the date currently in the view.